When loading the room config fails, the retry that waits two seconds and then asks for the config again has no coroutine body. Java callers such as ConfigLoadCallback cannot start it. The retry should be launchable from Java, the way the other delayed retries are.

Right now this file only has the suspend function reloadOwnerAfterDelay. It waits 2000 ms, reads ChatSession.currentGroupId and calls owner.fetchRoomConfig(). The value it reads is never used. Java code can't call a suspend function directly. The callbacks hand a (scope, continuation) function to CoroutineLauncher.launch, which is the shape a compiled suspend lambda has. So I need a small class that wraps the call. It should follow the same pattern as the sibling retry files: it extends CoroutineBody, keeps the owner, and overrides run() to call reloadOwnerAfterDelay(owner). That keeps the 2 s delay and the fetch logic in one place instead of copying it into the class. The constructor takes a Continuation<*>? as well, to match the caller's suspend-lambda form, and ignores it like the others do. I also need the Continuation import.

The ConfigLoadCallback failure branch for case 3 probably needs updating to build this class and launch it; I still have to check that. A test should confirm that invoking the body waits before fetchRoomConfig runs. It should also confirm that cancelling during the delay skips the fetch.